The search results screen can show, count or open products from an earlier search. The shared search list is only refreshed late, and only if that step runs. After each search reply, the shared list should hold exactly that reply's products, including when there are none.

Today backgroundActivityComp parses the reply into a fresh featureListingArrayBean. The shared list in SolnoViaConstantData gets updated only in setData. EfficientAdapter is built before the fetch, and its getCount reads getSearchBean(). The search branch of ProductListingActivity.fetchData also indexes getSearchBean() by productID. If setData does not run for a reply, or runs late, both read the previous search's list. An empty result is probably the case where this shows most. I want to store the new list with setSearchBean right after creating it, before the product nodes are parsed. Because it is the same instance, every bean added afterwards is visible through the shared reference. That way I don't have to chase each exit path that might skip setData.

Whether setData still needs to set the list I'll check. A test should pin down that after a reply, getSearchBean() is the parsed list, and that it is empty when the reply has no product elements.